The midway bill check returns rows with missing or empty details. When it lists in-transit inventory bills and negative real-time balances for the selected materials, fields like org, bill number, entry sequence, warehouse, location, units and quantities come back blank, because only the record id is fetched. Users need complete rows to find and fix the blocking bills and balances.

Both lookups call BusinessDataServiceHelper.load with a select list of just "id". For the inventory bills in INV_BILLS, the loop then walks billentry, reads material and its masterid, and builds rows. For im_inv_realbalance it reads org via getLong and probably other columns later. Since load only fills the properties it is asked for, everything except the primary key comes back unset. So the material check finds nothing to match on, and the org and quantity columns in the JSON rows are empty or zero.

The fix is to list every property the loops read in the select string. For bills that means id, org, billno, and the entry fields billentry.seq, billentry.material and billentry.serialnumber. For balances it means org, material, warehouse, location, baseunit, baseqty, unit, qty, unit2nd and qty2nd. I could load full objects with the metadata instead, but naming the fields keeps the query small. I still need to confirm that loading billentry.material fills in masterid on the referenced material, since the match depends on it. A test should pin down that a bill with a matching material and status produces a row with org, billno and seq filled in. It should also check that a negative balance row carries the right org and quantities.